When the audio decoder is asked to loop a video that has no audio track, it never settles: it keeps starting over instead of stopping. It should simply stop decoding, so a silent clip neither spins forever nor keeps a thread busy.

MvAudioDecoder.prepare takes a path, a loop flag, a start position and a buffer callback, and isDecording reports whether it is still working. For a file with no audio track, there is probably no audio data at all, so the decoder probably reaches its end state at once. With looping on, it then starts again from the top, and the cycle never ends. A loop only makes sense when there is something to replay. So the decoder itself should treat a missing track, or an empty pass, as a final stop whatever the loop flag says. I could leave it to callers to check for audio before starting, but the engine probably reuses state between sources. It also should not matter whether a caller remembers to check.

A file that does have audio must still loop as before. The test builds a silent video with TestHost.video, with the audio flag false. It prepares the decoder with looping on and waits up to 5000 ms for isDecording to turn false. It calls cancel before the assertion, so a failure does not leave a decoding thread running.